The coroutine lambdas in this package, LoggingLambda among them, are written against an in-project copy of the coroutine types: `Continuation2`, `CoroutineSingletons` and `SuspendLambda` under `app.coroutines`. That keeps them apart from the real Kotlin coroutine machinery. They should use the standard `kotlin.coroutines` types instead, so they can interoperate with Kotlin coroutines and with other code across the project.

LoggingLambda extends `app.coroutines.jvm.SuspendLambda`, its constructor and `create` take `app.coroutines.Continuation2`, and `invoke` casts its second argument to it. A continuation from the standard library can't be handed in without a mismatch. The cast in `invoke` would fail, and `create` would not override the standard signature. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Then I swap every `Continuation2` in a signature or cast for `Continuation`. One alternative would be to make `Continuation2` an alias or wrapper around the standard type, but that keeps a parallel hierarchy alive. Switching the imports is smaller and matches what the other lambdas in this migration are doing: FlagResetLambda, StyleFlowLambda, FlushCoroutine and AnimatedScopeJob.

The logic doesn't change. `create` still builds a fresh instance with `state`, `callback` and the completion, and it stores `value`. `invoke` still casts p1 to `LogEvent` and runs `invokeSuspend(Unit.INSTANCE)`. The comment that `value` is only filled in `create` still holds. The body of `invokeSuspend` compares against `CoroutineSingletons`, so it probably needs checking to confirm it uses the standard enum the same way. A test should launch this lambda through a real Kotlin coroutine with a `LogEvent`. It should confirm that `create` returns a new instance carrying that event, and that `invoke` completes without a ClassCastException.